Every web view feature (the JS bridge, the injected locator script, and hybrid and web actions) fails right now with UnsupportedOperationException. As a result, tests cannot locate, inspect or screenshot elements inside an app's WebView. Script evaluations in web views should return the page's answer so that these features work during a session.

Right now didFinishEvaluation on JavaScriptEvaluationEnabledWebView throws UnsupportedOperationException. So does the rest of the web path: the evaluator's execute and proxyDidFinishEvaluation, the loadUrl aspect, and the web view screenshots. When a page reports a result, the result has nowhere to go. The evaluator is being rebuilt around a pending map. execute registers an Evaluation keyed by view id and script, runs the script on the UI thread, and waits on a latch for up to EVALUATION_TIMEOUT. proxyDidFinishEvaluation finds the entry under the same key and releases the latch.

For this view, I only need to forward the three arguments to TTAUTJavaScriptEvaluator.getInstance().proxyDidFinishEvaluation. I don't want to copy the matching logic here, because the singleton already owns the pending state and the bridge the page calls. Keeping one path means answers that arrive through the view and answers that arrive through the bridge resolve the same way. The view's own result is discarded. If the key does not match any pending evaluation, for example a late answer after a timeout, the evaluator ignores it. A test should check that calling this method with a registered view id and script releases a waiting execute with that result.